The optional parameter object that the search and browse layers thread through to the Bloomreach requests goes by an unclear name, SoldeLioParams. It matches neither the vendor nor anything else in the codebase, so readers cannot tell what it carries. The wanted outcome is for this type, its fields, parameters, the view-model accessor and the related comments to carry a name that plainly says what it is: ConstructorIoParams. Request behaviour must not change: the same values reach the same places, still nullable and still optional. This matters because the search code is hard to navigate when one concept hides under an opaque name.

Today ProductSearchRepository takes a nullable SoldeLioParams on both its filters path and its paging path and passes it into the Bloomreach branch. The value comes in through getFilters on the filters path, and on the paging path it goes into the factory under the named argument soldeLioParams. The XAPI branch does not use it in the lines I'm touching. The comments here call it soldeLioParams as well. The same name runs through the whole search stack. It is a var on ProductListViewModel with a prepareSoldeLioParams accessor. It is a field on the SearchParamsFactory variants. It is a parameter on XApiRepository, on the auto-suggest repository interface and on its implementation. It is a private constructor field on BloomreachParams, which feeds it to buildSoldeLioParams when it is non-null.

Nothing here is broken in behaviour. The need is only the name, which doesn't say what the object is. So I'm doing a pure rename to ConstructorIoParams. I considered a typealias, or keeping the old name next to a deprecated alias, so callers could move over gradually. But every user lives inside these modules, though the identifier is used in many places, so a clean rename is simpler and leaves no two names for one concept. That covers the type, its import, every parameter and property, the view-model accessor (which becomes prepareConstructorIoParams) and the builder helper (which becomes buildConstructorIoParams).

Named arguments are the main risk. Some call sites pass soldeLioParams = ... by name. Others pass the value by position, as the getFilters call here does, and so does the positional build in SearchParamsFactory. Every named site has to change in the same step or the build breaks, which is a helpful check. Positional sites still compile, so I only need to confirm their order stays the same. Comments that mention the old name also need updating, including the ones in this file about which values Bloomreach receives. The class file that declares the type, and any tests or fakes that build it, probably need the same treatment. I'll search the project for leftover occurrences, string keys included, though I don't expect the name to appear on the wire.

For tests, the existing ones should pass with only identifier updates. One worthwhile check is that BloomreachParams still appends the extra auto-suggest query parameters when a ConstructorIoParams is supplied and omits them when it is null. Another is that ProductSearchRepository still passes the value through to the Bloomreach branch, on both the filters and the paging paths.